The main screen exposes the more-menu panel through an accessor called `getFeatureFlags()`, yet it returns a `MoreMenuView`, not feature flags. Callers who ask whether the menu is open or read the panel state read as if they are querying configuration. The accessor and everything that uses it should be named for what it returns, so the code reads truthfully and new callers are not misled.

In PusherPresenter, `onChatUpdated`, the bubble-skipping branch and `getPanelState` all call `mainViewModel?.getFeatureFlags()` and then `isMenuOpen()` or `getPanelState()`. Those are more-menu operations. The interface method on `MainScreenView` is declared as returning `MoreMenuView`, and `MainViewModelImpl` returns `moreMenuManager`. So the name is simply wrong. I want a pure rename to `getMoreMenu()` with behaviour unchanged, not a new wrapper or an extra alias kept next to the old name. Keeping both would leave the misleading name available.

The null handling has to stay exactly as it is. A null menu in `onChatUpdated` still follows the open-menu path. `isMenuOpen() != false` still treats null as open. `getPanelState` still falls back to COLLAPSED. The local variable and the comment in `onChatUpdated` should say "more menu". The comment in `getPanelState` still mentions feature flags and probably needs the same fix. Every caller has to move to the new name: the interface, the view-model implementation, MainActivity, MoreMenuClickAction, UserStateManagerImpl and IsAdsEnabledProvider, whose doc still says "featureFlags". The PageBridgeTest also switches from `getMenuState()` to `getUserMenu()`, so that accessor on the menu view probably gets renamed too and needs checking. Existing tests should still pass unchanged apart from the names, which confirms the behaviour is preserved.